When a TaskDescripeData is sent through a Parcel, for example between activities, the ifCando2 value parsed from the server JSON is lost. The copy that comes out the other side has no value for it. Whatever logic reads it afterward then sees a missing flag instead of the real one, so the field should survive parceling like the others.

Right now the Parcel constructor of TaskDescripeData reads fields in order, ending with qualify, taskid_kaoshi and then activity via readSerializable. writeToParcel writes them in the same order. ifCando2 is in neither method, so it is probably filled by Gson when the JSON is parsed and then dropped during the parcel round trip. I am adding a writeString of ifCando2 right after writeSerializable(activity), and a matching readString right after the activity read.

Read order has to match write order exactly, so putting both at the end keeps the earlier fields aligned. A null string round-trips fine with readString/writeString. In ParcelTest I am adding 'ifCando2': '1' to the JSON and asserting that getIfCando() returns "1" after throughAParcel. The getter name is unclear beside the field name, and I still need to check that it really returns ifCando2. The existing assertions on taskid_kaoshi and activity also confirm the new field does not shift the ones before it.